The adapter that lists a plan's attachments is named WeekVideoAdapter1, and its screen is WeekVideosActivity1. These names are hard to read and hint at a duplicated week-video adapter instead of saying what the classes do. Rename both to describe their job of showing a plan's attachments. The project should still compile and behave the same, and injection should keep filling the adapter's image utility and preferences.

The Dagger component interface declares inject(WeekVideoAdapter1) between inject(NutritionFragmentRecyclerAdapter) and inject(RecyclerAdapterFreeWorkoutsFragment). The adapter lists one plan's attachments, picked by a detail position stored in preferences, so the "1" suffix says nothing and is easy to confuse with the real week-video adapter. I'm renaming the adapter to PlanAttachmentsAdapter and the activity to PlanAttachmentsActivity. I'm keeping the package and behaviour, including the constructor arguments and the two injected fields, mImageUtility and mPrefs.

In this file that means swapping the import and the inject method's parameter type. The rest has to move with it. The generated DaggerAppComponent needs its field, its initialisation and its override renamed. The adapter's MembersInjector and the ButterKnife ViewHolder binder and binding classes need new names. The activity must build the renamed adapter and point its intent at the renamed class. The manifest entry for the activity and any other callers still need a look. A build plus opening the attachments screen should confirm that rows bind and injection still works.